The chart-building methods in JsonUtil use local names that say nothing about what they hold. In getContacts, the variable holding the largest chart value is called `width`, right next to a separate "width" output field, which invites confusion. The two-series and three-slice builders use names like `ll1`, `ll2`, `JSONArray1`, `o`, `s` and `t`. Please rename these locals so each one says which series, slice or value list it holds. The JSON produced must stay exactly the same: same keys, values, order and colors.

In getContacts the loop tracks the largest parsed `getChar_radio()` value in a double named `width` and writes it under the "max" key. A few lines later the method writes a separate "width" key computed as `md.size() * 80`. So the local named `width` is really the maximum value, and the real width comes from somewhere else. I rename it `maxValue`. I also rename the per-item object `j` to `slice`, since each entry is one named, colored segment of the chart.

The next two methods share one shape. Each builds two series objects with a name, a color and a linewidth of 1. It fills two value arrays from `getItem3()` and `getItem2()`, collects labels from `subString(getItem1())`, then attaches the arrays and appends both series. The labels tell me what each series means. In the first method "已办" is work done and "应办" is work due, so `ll1`/`ll2` become `doneSeries`/`dueSeries` and `JSONArray1`/`JSONArray2` become `doneValues`/`dueValues`. In the second method "未到" is not arrived and "应到" is due to arrive, so I use `notArrivedSeries`/`notArrivedValues` and `dueSeries`/`dueValues`. `JSONArray1` is also a poor name because it reads like a type. Reusing `dueSeries` in both methods is fine, since they are separate scopes.

The last method builds three pie slices: "未到" with value `wreg`, "已到" with `md.get(1)`, and "绿色通道" with `md.get(2)`. The names `o`, `s` and `t` become `notArrived`, `arrived` and `greenChannel`. I keep the trailing spaces inside those name strings as they are. They are output data, not something a rename should touch.

I considered pulling the repeated series-building code of the two middle methods into a shared helper. The duplication is obvious. But that is a structural change, not a naming one, and the request is to leave the output untouched. A pure rename is easy to check by eye. I also leave alone things the comments point out as weak spots, such as `Double.parseDouble` and `Integer.parseInt` throwing NumberFormatException that the `JSONException` catch does not handle. The same goes for local names I'm not asked to fix, like `wreg`, `reg` and `all`. Changing behavior belongs in its own piece of work.

Edge cases stay as they are, because no expression changes. An empty list still gives a "max" of 0 and a "width" of 0. Since `maxValue` starts at 0 and only replaces on a strictly greater value, all-negative inputs still report 0. The random colors from `randomBgColor()` are still drawn once per item, in the same order. All renamed identifiers are method locals, so nothing outside the file should need to change. I'll still do a quick search to confirm nothing depends on them, for example through reflection or string matching.

A test should pin the output, not the names. For getContacts, give a list with mixed values such as "3", "7.5" and "2". Assert that "max" is 7.5, "width" is 240, and "data" has three entries with the expected names and values in order. Color can be checked only for presence, since it is random. For the two-series methods, assert that series order and names are the same as before, that the value arrays come from item3 and item2 respectively, and that labels line up. For the pie method, assert the three slice names, colors and values, including `wreg` as total minus arrived and green channel.